The shared helper that puts the OK button and the error title on a failure dialog is moving out of ViewHelper into the logging utility class. The time-settings admin screen still calls the old location in both of its failure paths. It should use the new home so every settings screen relies on one implementation.

In this activity there are two failure branches. Each builds a dialog, then calls ViewHelper.showDialogAndCancel(builder, R.string.ok, responseClickListener, R.string.error), then builder.create(), then tries to show it. VideoSettings, OtherSettingsReboot, SetStatusLED, the DIDO and email-alarm schedule screens and the save tasks are all being moved to LogUtils for showDialogAndCancel, and where they use it, setDialogCancelable. This screen has to follow so the helpers live in one place. I am changing the call sites directly rather than leaving a forwarding wrapper in ViewHelper, because two homes for the same behaviour would only drift apart.

The LogUtils version probably needs the same argument order and listener type, so the arguments stay exactly as they are. I will add the LogUtils import. I still need to check whether anything else here uses ViewHelper before I touch that import. A test should confirm that both failure dialogs still show the OK button and the error title, and that OK still runs responseClickListener.